In GetHtmlTitle, fetchHtml opens a reader on the URL stream but never closes it. Each call leaks the connection and its stream, and repeated calls can exhaust resources. The reader should always be closed, on success or on error, without changing what the method returns.

Right now fetchHtml declares the BufferedReader inside the try block, wraps url.openStream() in an InputStreamReader set to UTF-8, and appends lines to sb until readLine returns null. Nothing closes the reader. If reading succeeds the stream stays open, and if an exception is thrown partway through, it is caught, printed, and the stream is left open too. I want closing to happen on every path, so I'll move the declaration of in above the try, starting at null, and close it in a finally block.

A null check is needed because new URL or openStream can fail before in is assigned. close itself can throw IOException. I'll catch that and print it, the same way the existing catches do, so the method still returns sb.toString() and never throws. I'd use try-with-resources if the project's Java level allows it, but the explicit finally fits the existing style without needing to know that. A test should confirm that a bad URL still returns an empty string with no NullPointerException, and that the content returned for a readable URL is unchanged.